The level select screen no longer builds against the shared resources holder. Its fields for the stretched background texture, the header image, the category button image and the button font were renamed as part of a wider clean-up that the other scenes already follow. This screen still uses the old names. It should compile again and look as it did before: a full-screen background, a centred header, one button per category, and a centred category name on each button drawn in the text colour.

Right now `createScene` reads four fields off `resources`. The first is `blankRegion`, which it copies with `d()`, stretches to 720x1280 with `o` and wraps as a noise background. The others are `headerRegion` for the header sprite centred at 360, `categoryButtonRegion` for each category button, and `buttonFont` for the label on each button. None of these names exist any more. The level complete, leave confirm and level scenes have moved to the new names, for example `logoSprite`, `smallFont` and `buttonsSprite`, so this class is the one left behind.

I only want to switch the references over, not restructure the scene. `blankRegion` becomes `btnSprite`, `headerRegion` becomes `logoSprite` (the same field `LevelScene` uses for its title icon), `categoryButtonRegion` becomes `btnBigSprite`, and `buttonFont` becomes `smallFont`. Positioning, the touch handling on the category button, `Colors.TEXT` on the label, and the centring math based on `G0()` all stay as they are. I could add aliases with the old names to the resources class instead. That would leave two naming schemes side by side, though, and every other scene has already dropped the old names.

One point to check: `LevelScene` takes its full-screen background from `bgSprite`, but here the stretched region comes from `btnSprite`. I should confirm that `btnSprite` really is the plain region meant to fill 720x1280. The comment still calls it the blank region. A quick check after the switch: the screen builds, the header stays horizontally centred, the category buttons respond to touch, and the labels stay centred inside their buttons with the new font.